When a device has a ClusterNodeInfo row pairing its device key with itself as both cluster and node, the CMX update in ClusterIdentification fails with a NullPointerException. The later insert then never happens. The CMX data for such devices should be stored correctly, not silently dropped.

In ClusterIdentification, the statement `s` is created only inside the branch that runs when `ClusterNodeInfo.getClusterNodeInfo(con, deviceKey, deviceKey)` returns null. That branch deletes stale CMX rows. When a self-paired ClusterNodeInfo row exists, the branch is skipped and `s` stays null. The insert that follows then throws a NullPointerException. The general catch swallows it and the method returns `dbChanged`, so the failure is quiet and the new CMX rows are never written.

I'll create the statement unconditionally, just before the ClusterNodeInfo check. The deletion stays conditional as before, and the insert always has a statement to use. I'd rather not create a second statement inside the insert path, because one shared statement is simpler and its closing is probably already handled in a finally block. I still need to check that. A test should cover a device whose key is self-paired in ClusterNodeInfo and confirm that its CMX rows are inserted and no exception is raised. The matching query-ordering change in ClusterDeviceCMX probably makes comparisons of read-back CMX types stable.